When a mosaic page fails to load, the screen shows only the error message. It offers no way back and no retry, so a TV user is stuck. The page should show the same error screen the other pages use, with a back action that leaves the page and a retry action that loads it again.

Today MosaicScreen's error slot draws a full-size focusable Box with the exception's message as Text. The comment explains why: the shared error screen was not built yet. The focus lands there and nothing can be activated. The shared error screen now exists as PlayerUtils.showErrorWithRetry, which ItemContent's last body uses. So I switch to it instead of adding buttons to the Box by hand, which would fork the look and labels. I pass null for the first argument, then the exception and the same focusRequester. Back calls hostController.navController.popBackStack(). Retry calls viewModel.removeItem(endpoint), which probably drops the cached entry so the page loads again. That needs a look in SearchViewModel. I also update the comment and add the PlayerUtils import.

The test should navigate to a mosaic endpoint the stub backend lacks and wait until "Réessayer" appears. It should check that both "Réessayer" and "Retour" are on screen, then click "Retour" and assert that the current route equals the one before the navigation.